Picking habit backgrounds and colours currently opens a fresh typed array from the app's resources on every single lookup and never releases it. This happens in the add-habit screen's tab loops, the custom-habit screen, the check-in and statistics list adapters on every row bind, and the statistics detail screen. Android lint flags each of these, and unreleased typed arrays waste memory while lists scroll. Every background and colour lookup should release its resources properly. It should still return the same resource id for a given index as it does today, with 0 when the entry holds no resource.

Today, in this activity, each background id comes from getResources().obtainTypedArray(R.array.bg).getResourceId(index, 0). This happens inside the initial loop over studyBackgrounds and again in the click handling for the study, motion, health and daily tabs. Each iteration obtains a new TypedArray and discards it without calling recycle(). The same pattern appears in the list adapters' bind methods and in CustomHabitActivity for both R.array.bg and R.array.bg00. DakaStatisticsDetailsActivity keeps a local TypedArray for R.array.color but never recycles it either.

The cause is simply that TypedArray is a pooled object that must be returned with recycle() after use, and none of these call sites does that. In an adapter that runs on every bind, the unrecycled arrays pile up as the user scrolls. Lint warns on every one of them.

One option the code itself suggests is hoisting the TypedArray out of each loop, then recycling it after the loop. The detail activity already holds it in a local. That would also avoid re-obtaining the array per index. But the lookup is spread across several activities and adapters, and many are single lookups per bind where there is no loop to hoist out of. I would rather put the obtain, read and recycle sequence in one place, AppUtils.getResourceId(context, arrayId, index), so every caller gets the release right without repeating try/finally. The arrays involved are short, so obtaining once per call in the tab loops costs little. Each call site becomes one line, and the now-unused TypedArray imports can go.

The helper has to keep the existing behaviour exactly. It reads with a default of 0, so an entry that holds no resource still resolves to 0, and the id returned for each index is unchanged. It must read the id before recycling, and recycle in a finally block so an exception while reading does not skip the release. I will not change how out-of-range indices behave here. What getResourceId does for an index past the array's length still needs a look, and the callers' comments about missing entries should stay accurate after the change. Each call passes the activity or adapter context, which carries the same resources that getResources() returned before.

A test should pin down that, for each index of R.array.bg, R.array.bg00 and R.array.color, the helper returns the same id as a direct TypedArray read with default 0. It should return 0 for a non-resource entry. The array it obtains should be recycled after every call, including when the read throws. A lint run over these classes should no longer report unrecycled TypedArrays.